In the in-meeting screen, the private method that swaps between the regular and webinar conference toolbars is named with a typo ("Toorbar"). Its local flag ("IsExited") also reads as if the toolbar had exited, not as if it exists. Both make the swap logic harder to read and search for. The names should be corrected without changing behaviour.

The private method updateConfToorbar is called from updateConfInfo on the UI thread. It checks whether mConfToolbar is a WebinarToolbar and compares that against meetingInfo.getIsWebinar(). When they differ, it hides the current toolbar and brings in the matching one. The name misspells "Toolbar". The boolean webinarToolbarIsExited suggests something has exited, when it really records whether the held toolbar is a webinar one. Renaming them to updateConfToolbar and webinarToolbarExists makes the intent obvious and makes the method findable by searching for "Toolbar".

This is a pure rename. The condition, the null check on mConfToolbar and the rest of the method stay as they are. Because the method is private, the only caller to update should be the one in updateConfInfo. I should still search the class for any other reference to the old spelling. No new test is needed beyond confirming the project compiles and the toolbar swap still behaves the same.